The postString request helper uses two kotlinx.coroutines imports, p0_2 and r2_2, whose meaning is unclear and which probably do not resolve against the public library. It should use the library's real names for the cancellation check and the context lookup, matching the other request helpers, so it builds and reads clearly.

Right now postString calls r2_2.z(coroutineContext) before it builds the BodyRequest. It then sets request.group from coroutineContext.get(p0_2.r0). From how they are used, the first call is most likely the coroutine's "still active" check, and the second reads the exception handler element by its key. I plan to rewrite both as coroutineContext.ensureActive() and coroutineContext.get(CoroutineExceptionHandler.Key). This keeps the same order and the same behaviour, rather than wrapping the odd names behind aliases. Path, method, tag, the block and the interceptor stay exactly as they are.

The same rename is needed in every sibling helper that imports p0_2 or r2_2. Some already import ensureActive and only need p0_2 replaced. A few further files probably still need a look. A test should check two things. First, a cancelled coroutine throws CancellationException before any request is built. Second, group holds the context's CoroutineExceptionHandler when there is one, and is null when there is none.